The onResponse handler in Trade1304Presenter, like the other trade presenters, uses the parameter names paramInt1, paramInt2 and paramObject and a local s2. These say nothing about what each value means, so the routing logic is hard to read. The parameters and local should get meaningful names, and behaviour must not change.

Today onResponse in Trade1304Presenter returns early unless action is 2 and type is 19. It then handles only sub-code 4. It logs the values and switches on the second integer: 100 passes an MDBFNew payload to parseFundDetail and then view.showFund, and 102 casts the payload to String and shows it. The names paramInt1, paramInt2 and paramObject hide those roles. I rename them to resultCode, subCode and data, and s2 becomes msg. The method is an override, so only the parameter names change. The signature types and order stay as they are, and nothing in the base class or its callers is affected.

The sibling presenters (1302, 1303, 1307, 1501, 1520) have the same handler shape, and I rename them the same way so the naming matches across the package. The edge cases stay as they are. A non-MDBFNew payload for 100 still produces no view call, and the 102 cast is unchanged. No new test is needed beyond confirming that the existing behaviour for sub-code 4 with result codes 100 and 102 still holds.